When the government-info section list fails to load, the tab shows its progress bar and pull-to-refresh spinner forever, and a null error message can crash the logging. Also, when this fragment's view is built again, the section list and tab pages are appended to the old ones, so sections show twice. Failures should end the loading state, and reloads should show only the current response.

In loadFocusData, handleResponse parses the SyBean and appends to focusList, tabFocusList and tabFragments without emptying them first. These lists belong to the fragment, so they outlive a recreated view, and a second load stacks new sections on top of the old ones. In onError the code only calls super.onError(e) and then Log.e with e.getMessage(). When the message is null this probably throws, and nothing hides mProgressBar or finishes mSwipeRefreshLayout. So the spinner stays up after any network failure.

I'll empty all three lists at the top of handleResponse, before the loop that sorts inline sections from tab sections. I clear them there and not when the view is built because the response is the point where the content gets replaced. In onError I'll log String.valueOf(e.getMessage()) and then hide the progress bar and call finishRefresh, the same as the success path does. The sibling fragments get the same error-path handling. A test should check that a failed request leaves no visible progress bar and ends the refresh. It should also check that loading twice gives one copy of each section and tab.